The checkout view model has fallen out of step with the code around it, and the payments module no longer builds. The customer-form action and other helpers call view-model methods that are private to the class. The view model also still fills form and installment models through constructor parameters and copy fields that those models have since renamed. Bring the view model back in line with its collaborators so the module compiles and the checkout flow behaves as before. Tests and helper classes in the same module need to reach the steps they drive.

Right now StartCheckoutViewModel keeps its whole flow private. That covers getConfigCheckoutSession, getSdkConfig, updateStatusView, invokeStartPayment, onPaymentFlowNotified, validateRequiredFields and getFraudDeviceFingerPrint, plus the checkoutModel and threeDSecureSetupRepository constructor properties. ShowCustomerFormAction has been written against the view model from outside. It calls viewModel.getSdkConfig(onComplete = ...), viewModel.getConfigCheckoutSession { ... } and viewModel.updateStatusView(model = ...). None of those calls can resolve while the methods are private. The named arguments also have to match the parameter names here, onComplete and model. They already do, so I keep those names as they are.

The second problem is the data models. The view model builds a PaymentActionForm with urlImage. For enrolled cards it passes cardholderName and urlImage. It copies a form with pseBanks and an installment action model with installmentsCardIIN. From the renames next to this, the mapper now fills PaymentMethodModel with customerData, cardData and eventsLogsConfig. PaymentModel now has type, state, actionModel and code. The form-side classes have probably moved the same way, to icon, name, banksList and installments. I need to check those class definitions before relying on the exact names. The values don't change. model.urlImage still feeds the image field, and model.cardData?.name still feeds the name field. The PSE bank list and the card IIN installments data still go into the same slots.

For visibility I choose internal, not public. The class is already internal, so internal members are reachable by ShowCustomerFormAction and by unit tests in the same module. Nothing leaks into the SDK's public surface. I could move the ShowCustomerFormAction logic back into the view model instead. But that action object is clearly the chosen way to split the flow. The comment there says the session-config call nests the SDK-config call so the two run in order, and it depends on calling into the view model. Widening checkoutModel and threeDSecureSetupRepository to internal vals follows the same reasoning. Tests, and probably other module code, need to read the checkout session, the country code and the stored 3DS setup. GenerateTokenViewModel reads the same kinds of values from its own copies.

I keep the behaviour the same. getFraudDeviceFingerPrint still returns deviceFingerCyberSource when a CYBERSOURCE provider is present. Otherwise it still falls back as its doc describes, or returns null for an empty provider list. onPaymentFlowNotified still emits nothing for data of an unhandled type, so the loading state stays. validateRequiredFields still swaps any error for a generic one named after the lookup request. updateStatusView still copies the previous state, so an earlier error carries into the form state. Making these reachable invites direct calls. statusView.value!! in updateStatusView and in the PSE banks handler will throw if a test calls them before any state is emitted. Tests must seed statusView first.

Elsewhere, CreatePaymentUseCase and StartPaymentUseCase have had their parameters renamed. StartPaymentUseCase now uses sessionCheckout, card, token, savePayerInfo, additionalData, threeDSecureSetup and countryCode. CreatePaymentUseCase now uses sessionCheckout and ott, and its invoke is an operator. I need to check how invokeStartPayment and the create-payment call pass arguments. If they use the old names as named arguments, they need updating too, even though the doc already says issuerId goes in as the token and referenceId as savePayerInfo.

Tests should pin these down. createFormAction should put model.urlImage in the form's image field for each listed type, TICKET through PAYMENT_LINK. An enrolled card form should carry cardData.name and the icon. The PSE banks response should end up in the form's bank list with loading false and requestAction "getPseBanksList". getFraudDeviceFingerPrint should return the CyberSource fingerprint when that provider is configured and null for an empty list. ShowCustomerFormAction should reach updateStatusView only after getSdkConfig completes for CARD, and after both loads in order on the session-config path.